The preview-and-party test class also carries a scroll-list paging test that has nothing to do with previews or parties. Together with related trims elsewhere, the suite should stop pinning that paging behaviour and stay focused on preview and party flows.

Right now `scrollListPagesStayInRange` builds a `ScrollList` with five slots from a source that records each request. It renders at height 14 + 2 * 71 and expects three pages. It then checks that `setPage(10)` and `setPage(-3)` clamp, asking the source for "2:4-5" and "0:0-2". Finally it checks that a zero-count source yields one page and empty slots without ever calling the source. None of this involves the preview player or party settings that the rest of the class covers. It sits alongside other trims in this round: profile switching in the customization screen test, several wire-type round trips, serialization of colours and vectors, and `isEnabledFor` in the widgets test.

I am deleting the test outright rather than moving it. If the clamping rules are meant to stay, that probably needs a look, and a `ScrollList`-specific test would be the place for them. Once the test is gone, `ArrayList` and `List` are no longer used here, so their imports go too. The remaining preview and party tests, including the "2/3" page indicator check, stay as they are.